NoticeDao and AdDao each hold their own copy of the same code that opens a cursor, reads the first integer of the first row (0 when there is no row), and closes the cursor. I want one shared version so the two stay consistent and the cursor handling is written only once.

NoticeDao.count runs a SELECT COUNT(*) through mHelper.getReadableDatabase().rawQuery and reads the first column of the first row, falling back to 0 when moveToFirst fails. It closes the cursor in a finally block. AdDao.firstInt does exactly the same thing with its own SQL and a single nz(id) argument. Both DAOs already hold the same ZallaToDbHelper as mHelper, and the helper already owns the database. So the helper is the natural home for a small package-private queryInt(sql, args) with the same semantics and the doc comment that firstInt used to carry. A static utility class would only add another file.

Once that exists, count and firstInt each become a single call. NoticeDao no longer needs the Cursor import, and the helper gains it. Because the logic moves over unchanged, behaviour stays identical, including 0 for an empty result and the cursor closing even when getInt throws. A test should pin down both cases: an existing count, and 0 for no rows.